The SDK helper posts several calls (login, exit, init, role-data submit, pay) to the main thread, but the local Handler variables carry meaningless or misleading names such as handlerThree (used twice, for login and for pay), handlerOne, handlerUnity and the misspelled handlerSumbit. The pay path also copies its argument into an extra final local just to use it inside the Runnable. This makes the code harder to read and maintain. Each handler should be named after what it does, and the pay path should be tidied, with no change in behaviour.

Every one of these entry points does the same thing: it builds a Handler on Looper.getMainLooper() and posts a Runnable that calls into YDAccount or into local helpers like upDateUserInfo and sdkPayInMainLooper. The names of those handlers look like leftovers from copy-paste: handlerThree appears both in the login method and in the pay method, handlerOne is in initSDK, handlerUnity is in doGameExit, and handlerSumbit is a typo. None of them tells the reader what is being dispatched. I rename them to handlerLogin, handlerExit, handlerInit, handlerSubmit and handlerPay. They are method-local, so nothing outside each method can refer to them, and the rename cannot affect callers.

In the pay method, dataStr is copied into finalDataStr solely so the anonymous Runnable can capture it. I drop that copy and capture dataStr directly. That only compiles if dataStr is final or effectively final, which needs Java 8 or later and no reassignment of dataStr anywhere in the method. In the visible part, dataStr is only logged before the post, but I still need to check the full method signature and body, and the project's source level, before relying on it. If either is doubtful, marking the parameter final is the fallback. I prefer this to keeping the extra local because the local adds nothing once capture is allowed.

I leave the other bodies alone: the same calls, the same log messages, and the same always-post-to-main-thread approach. The comment in the login method explains that posting is deliberate even when the caller is already on the main thread, so I don't add a shortcut. Behaviour should be identical. A test, or at least a manual check, should confirm that each method still posts exactly one Runnable to the main looper, and that pay forwards the exact string it received to sdkPayInMainLooper. A build check should confirm the capture compiles.